Every place that sends a network request does it by calling a one-letter method named `a` on the queue that `Netroid.newRequestQueue` returns. The name hides what the call does, and code like this is easy to misread. Requests should be submitted through a clearly named `add` method, used the same way at every call site.

At present, IntegralHelper and many fragments, activities and helpers build a request, usually a `com.duowan.mobile.netroid.b.c`, `StringRequest` or `PostByParamsRequest`. They set the "Accept-Encoding: gzip, deflate" header, then pass the request to `Netroid.newRequestQueue(ctx).a(...)`. The name `a` says nothing, so a reader has to guess that it enqueues the request. I want the queue method to be called `add`. That is probably a rename on the queue class itself, which still needs a look, and not a wrapper. A wrapper would leave two names for one operation and the unclear one could creep back.

A rename breaks every caller at compile time. So each call site has to move to `add` in the same change: the three in IntegralHelper and the others across the project. Nothing about the requests, headers or contexts changes. The compiler is the main check that no `.a(request)` caller is left. Beyond that, a smoke run should confirm that a request still goes out and its callback fires.